When the catalog search text changes, the course list is emptied and reloaded from page 1. The emptied list can scroll, and this can fetch the old query's next page before page 1 arrives. That mixes stale courses into the new results. A new search should show only its own results, in order, starting from page 1.

In the text-change handler, when courseViewModel is non-null, I set page back to 1 and clear courseEvent before loadCourses runs. hasNextPage still holds whatever the previous query left there. Clearing the list makes it scroll, and the pagination trigger probably checks hasNextPage. If so, it asks for the next page of the old query while page 1 of the new one is still in flight, and stale items land in the list out of order.

The fix is to reset hasNextPage to false in the same place as page and the list, so all the pagination state for a new query is reset in one spot. I am not adding a loading guard to the scroll listener. That would stop the early fetch but leave the wrong "more pages" flag in place. I still need to confirm that the page-1 response sets hasNextPage again, or later pages will never load. A test should change the query while the previous query still had more pages, scroll the emptied list, and check that no page-2 request goes out before page 1 returns.